The weather history model maps its JSON keys with an annotation whose name and attribute are unclear, which makes it hard to read and maintain. It should use a standard, readable way to name JSON keys, with every key mapping unchanged so weather history data still parses.

Right now WeatherHistory extends BaseModel and marks each public String field with @c(a = "..."), imported from com.c.a.a.c. The key names it carries are aqi, date, fengli, fengxiang, hightemp, lowtemp, type, weatherIcon and week. Several field names differ from their keys only by case, such as fengLi for "fengli" and highTemp for "hightemp". So the annotations cannot simply be dropped to rely on field names. Each field still needs an explicit key.

I'll switch to Gson's SerializedName with exactly the same string for each field. Every key stays identical, and the superclass stays BaseModel. The same swap applies to the sibling models: WeatherForecast, WeatherToday, HomeData, TopicResponse, Type, ServerTime, Recent, AppInfo, Special and RecentEvent. Some of those also move from a_2 to BaseModel. I still need to confirm the Gson dependency is present and that the parser in use honours SerializedName. A test should deserialize a sample weather-history JSON and check that every field is filled, especially the ones whose case differs from the key.